In the price list detail screen, each item shows its two prices swapped. The "价格标准" (standard price) label shows the price-list price, and "价目表价格" (price-list price) shows the market/standard price. Each label should show its own value so users are not misled about pricing.

When PriceListDetailRvAdapter binds an item, it sets tv_standard_price_price_list_detail_item to "价格标准: " plus item.getPrice(). It sets tv_price_list_price_price_list_detail_item to "价目表价格: " plus item.getMarketPrice(). The standard price is the product's market price, while getPrice is the price defined by the price list. So the two getters are attached to the wrong labels. The fix is to swap them: the standard label reads getMarketPrice and the price-list label reads getPrice.

I considered swapping the view IDs or label strings instead. That would leave the layout's meaning muddled, so swapping the getters is the cleaner fix. The spec and description bindings stay as they are. A null price would still print "null", same as before.

A test should open a price list detail and check that each text view shows its own price. A good check uses an item whose market price differs from its list price, so the two values can't be confused.